MainPresenter is still wired to dependencies with unclear one- and two-letter names. Its app component and data manager have opaque types, and its preferences helper has methods like `c`, `b`, `a` and `d`. The other presenters are being moved onto the readable app component, data manager and shared `SpUtils`, so this one should match them and read the same preference keys the same way.

The app-init request also has a bug. It is signed for the banner-task path instead of its own path. Its headers should describe the request that is actually sent.

Right now MainPresenter keeps an `appComponent` of type `a_2` and an `httpManager` of type `k`. In the constructor it gets the component through `d.h.a.f.a_2.b(context)`, then calls `g()` for the manager it hands to `MainRepo` and `c()` for the error handler. It reads and writes preferences through `app.lib.core.util.SpUtils`. The method names there say nothing about what they do, which makes every request builder in the file hard to read.

The sibling presenters (WXPresenter, InvitePresenter, MakeMoneyPresenter) are getting the same treatment. Each takes the component from `ArmsUtils.obtainAppComponentFromContext`, gets a `DataManager` through `repositoryManager()` and the handler through `rxErrorHandler()`, and imports `app.core.feature.util.SpUtils`. I'll do exactly the same here. The field names `httpManager` and `appComponent` stay as they are, so nothing else in the class has to change around them. Wrapping the old accessors instead would leave two ways to reach the same services, and MainPresenter would be the only presenter that differs.

For preferences, I'm inferring the mapping from how the calls are used, since the names don't say. `c` always returns a String (token, user_id, invitation_uid, invitation_channel, ah_page_name, ah_adid), so it becomes `getString`. `b` feeds int variables for `ah_step` and `ah_is_share`, so it becomes `getInt`. `a` writes the login results, so it becomes `put`. `d` drops keys after the report call, so it becomes `remove`.

I still need to check that the shared helper behaves the same in several places. Its `getString` should return the same empty or null value for missing keys, because `NotNull.isNotNull(uid)` guards several `Long.parseLong` calls. Its `getInt` default should match too, since only -1 counts as not shared for `ah_is_share`. The login handler stores object values as well (`base` and `version`), so `put` needs overloads for those alongside ints and the `is_weixin ? 1 : -1` flag. I'm not changing the existing preconditions. `loadSpeedyTask` and `claimSpeedyReward` still throw on a missing or non-numeric user_id. The other methods still skip the parse, or fall back to uid 0, when no user_id is stored.

While going through the file I found that the init call signs its headers for `"/v2/home/banner_task"` even though it calls `requestService.getInitApp`. That path belongs to `loadBannerTask`. The signature then describes a different endpoint than the one being hit, so I'll sign it for `"/v2/home/init"`. I'm inferring that path from the method's role, so I should confirm it against what `MainRepo.getInitApp` targets. I'll leave the body string and the rest of the parameters alone.

A test should check three things. First, constructing the presenter gets its data manager and error handler from the app component and passes that manager into `MainRepo`. Second, the init request's header map is computed for `/v2/home/init` over the same body that gets sent. Third, the preference behaviour stays the same. That means `ah_is_share` of -1 gives `share_wx` false and any other value gives true. A successful login stores `user_id` as the decimal string of `base.uid`. Event "1" clears `ah_adid` and `ah_page_name` on both success and error, and event "3" clears `app_background_time`.